In the dynamic detail screen, taps on like, share and delete are silently ignored when the item position is out of range, which hides indexing mistakes. The handler should act directly on the tapped entry, matching the simplified list fragment.

Right now the handler checks `msg.obj` against `entities.size()` before calling `praise` or `share`. For case 40 it requires `msg.arg1 < entities.size()` alongside `msg.arg2 == -1` before deleting. When a position is out of range, the tap just does nothing, and nobody learns that the adapter and the list disagree. The list fragment is also dropping its own guards and its request-sequence bookkeeping, going back to a plain `pageNo` that callers set. So I want the detail activity's handler to match it: look up `entities.get(...)` directly, and keep only the `arg2 == -1` confirmation check for delete.

The trade-off is real. A stale or wrong position will now throw instead of being skipped, so any adapter callback that can fire after `entities` shrinks probably still needs a look. A test should check that like, share and confirmed delete each act on the entity at the given position. It should also check that delete still goes through only when `arg2` is -1.